The tournaments UI views post messages to NotificationCenter using bare integer IDs such as 1000, 1003 and 1012, and they switch on raw state codes such as 100 to 106. Nobody reading these views can tell which message is sent or what a code means without looking it up elsewhere, and a mistyped number would compile and quietly send the wrong message. The views should refer to these messages and codes by meaningful names. The values that actually go out must stay exactly the same.

Today TournamentsListView sends several messages with literal IDs. The back button sends 1003 with no payload. The buttons that carry a MsgTournamentsViewMessageData payload (type 2 with subtype 300 or 301, and type 3 with subtype -1) send 1000. The award click on a completed tournament sends 1012 with a JSON string payload. The same literals appear across the sibling views: TournamentInfoView uses 1004 and 1005, TournamentPrizeView uses 1013 and 1017, and TournamentsLoadingView uses 1006 and switches on 100 to 106. The cause is simply that no one ever named these numbers, even though TournamentsMessages already holds the payload types.

I'm putting named constants into TournamentsMessages next to the payload classes, so every view pulls the IDs from one place. Msg_Tournaments_ViewMessage, TournamentsViewClosed and LoadAwardsInfo are the ones this file needs, along with the others for the sibling views. An enum would read nicely, but sendMessageThreadSafe takes an int, and the loading view's switch needs compile-time constants in its case labels. So I'll use static final ints. Each constant must hold the exact literal it replaces, because whatever is listening on the other end still expects those values.

I'll leave the type and subtype values inside the payloads (2/300, 2/301, 3/-1) alone for now. Naming those is a separate step, and I don't want to get it wrong by guessing what they mean. A test should check that each constant equals its old number (1000, 1003, 1012 and so on). It should also check that clicking the back, view and award controls still posts the same IDs and payloads.